The course-swap repository and the other schedule and attendance repositories declare their return types with an unclear short type name, b0, from the package h.c. They chain schedulers through a one-letter method a. This makes the data layer hard to read and hard to match against the RxJava documentation. The repositories should be written against the standard reactive Observable API and its named operators. Callers and the contract interfaces should agree on those types.

Right now getFilteredCourses and swapLesson in CourseSwapRepository each build a HashMap of request parameters. getFilteredCourses sends lessonId, level and subject, and swapLesson sends lessonId and oldLessonId. Each passes its map to KidsApiService and pipes the result through RxSchedulers.applySchedulers() via a method called a, returning a b0. Nothing here tells a reader that b0 is the reactive stream type or that a is the compose step, so I am switching the import to io.reactivex.Observable and calling compose explicitly. I am not touching the parameter maps, their keys or the boxing of the ints, because the server reads those keys as request parameter names. The comment about swapped int ids in swapLesson still applies, and I am not changing argument order.

The Model interfaces have to change alongside the implementations, otherwise the overrides won't compile. So CourseSwapContract, CourseFilterContract and the others switch their return types too, as do the sibling repositories (CourseFilterRepository, CourseTableRepository, ClassAttendanceRepository). Two things probably still need a look: KidsApiService itself must return Observable, and RxSchedulers.applySchedulers() must yield a transformer that compose accepts. Presenters that subscribe to these Model methods need checking as well. A test should pin down that both methods still send exactly the same key/value maps to getSmallExchangeList and courseSmallExchange, and that the returned stream has the schedulers applied.